Logging calls across the app go through a clumsy helper that needs a numeric level and two trailing arguments, usually null. The device-list MQTT listener's serial-number trace is one of them. We want one short, uniform way to write a debug line, so call sites read cleanly and stay consistent.

In DeviceListMqttListener the loop over the device array logs each parsed serial with AppUtils.log(6, "parse mqtt sn $parsedSn findSn $sn", null, null). Only the message matters; the level 6 and the two nulls are noise. Other call sites vary between AppUtils.log and AppUtils.logDebug, with levels 6, 4 or Log.ERROR, so the same intent is written several ways. I want each site to pass just the message, plus a tag where one exists, as DeviceTask and SecurityCheckLambda do with logTag. Swapping the call for a top-level logDebug from app.time and dropping the AppUtils import is mechanical and keeps the message text the same. A null parsedSn still interpolates as "null".

The explicit level goes away, so those lines probably all log at whatever level logDebug picks. That is a small behaviour shift worth accepting for debug traces. The remaining AppUtils callers still need a look. A test should check that the sn match still finishes pairing and that the message text is unchanged.